The year chart's time anchors come out at noon instead of midnight when the start time falls in the afternoon. That shifts plotted points and boundaries by twelve hours. They should always be set to the start of the day (00:00), whatever time of day the start time has.

Two methods in YearChart build a Calendar from the start time. The first copies the start time and sets the date to the 15th. The second steps back one year and sets the date to the 25th. Both then zero the hour and the minute. The hour is zeroed with Calendar.HOUR, which is the 12-hour field. It clears the hour inside the current AM/PM half but leaves the AM_PM field alone. So a start time of, say, 15:30 becomes 12:00 on that date, not 00:00. The result depends on the time of day the chart happens to start from.

The fix is to set Calendar.HOUR_OF_DAY to 0 in both places. That field resets the full 24-hour value and makes AM_PM irrelevant. Setting AM_PM alongside HOUR would also work, but it takes two calls and reads less plainly. Seconds and milliseconds are left as they are, which I keep unchanged. A test should take a PM start time and assert that both returned calendars have HOUR_OF_DAY equal to 0 on the expected day.